Several Java classes start coroutines on the main scope by calling Kotlin's hidden default-argument helper for `launch`. They pass nulls and a magic bitmask of 3 to mean "use the defaults". That is hard to read, hides which context and start mode a job gets, and depends on compiler-generated plumbing. I want these launches to state their context and start mode openly. What each job runs, and on which scope, should stay the same.

In `SettingsMsgAction`, actions 0 and 3 call `BuildersKt.launch$default` on `AppScopes.getMainScope()`, passing null, null, the suspend block, 3 and null. The same pattern shows up in the backup, scheduled-message, starred-message, contact-detail, conversation-info, MMS sync and failed-message classes, and probably in other files too. The mask of 3 marks both the context and the start argument as defaulted. So every one of these launches uses an empty extra context and default start. A reader can't see that without knowing how the synthetic helper decodes its mask.

I'll call the public `BuildersKt.launch(scope, context, start, block)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values Kotlin fills in for those parameters, so behaviour should not change. Each block still runs in the main scope, starts eagerly and adds no extra context elements. I prefer this to a small Java wrapper around the helper. A wrapper would still hide the defaults and just move the mask somewhere else. Each affected file needs imports for `EmptyCoroutineContext` and `CoroutineStart`, and I should search the rest of the project for remaining `launch$default` calls.

Some callers need a closer look. `LoadContactDetailsCoroutine` returns the result of the launch, and `launch` returns a `Job` just as the helper did, so its return stays valid. `MmsSyncTask` wraps the launch in a catch for `IllegalStateException`, and that handling stays as it is. A test should check two things: that triggering settings actions 0 and 3 still runs `SetRestartFlagFalseSuspend` or `RestartIfNeededSuspend` on the main scope, and that an unknown actionId still falls through to back navigation.